The call-log list on the dial screen misbehaves when loading more pages. After a refresh, scrolling loads pages from far down the list instead of starting again after the first page. A quick second scroll can make an earlier load fetch the wrong rows, so pages are skipped or duplicated. If the user leaves the screen while a load is still running, the app can crash. The tone generator is also kept after the screen is paused. Paging should stay correct and predictable, background loads should end quietly once the fragment is detached, and the tone resource should be released when the screen pauses.

Today the scroll listener increments the volatile `count` when scrolling goes idle and `isScrollLoad` is false. It then submits a pool task that calls `getQueryData(count*50, 50)`. The existing comment says so plainly: `count` is read when the task runs, not when it is submitted. If two idle events land before the first task runs, both tasks see the higher value. One page is fetched twice and the page in between is never loaded. The refresh path clears `allPhoneList`, clears the adapter data and resets `isScrollLoad`, but it leaves `count` alone. The next scroll after a refresh therefore continues from the old page number.

I'll fix the paging by computing the start row into a final local at submit time and passing that to the task. I'll also reset `count` to zero in the refresh path next to the other resets. Making `count` atomic or synchronizing it would not help on its own, because the problem is when the value is read, not how it is read. Capturing it at submission binds each task to the page that caused it. I'll update the field's javadoc and the inline comment to match.

For the crash, `getCursor` calls `getActivity().getContentResolver()` on a pool thread. Once the fragment detaches, `getActivity()` returns null. I'll check for a null activity and return a null cursor, and `getQueryData` will return early when the cursor is null. Posting results to the UI later in that method probably needs the same care, and I still need to check that. The tone generator is guarded by `mToneGeneratorLock`. In `onPause` I'll release it under that lock and null it out. Whatever creates it, probably in `onResume` or lazily when playing tones, has to recreate it, and I need to check that.

Tests should cover these cases. Two idle scroll events before either task runs should request starts 50 and 100, not 100 twice. A refresh followed by a scroll should request start 50 again. A query that runs after the fragment detaches should return without throwing. After a pause and resume, dial tones should still play.